The view binding classes look up their view and layout ids through the separate `res.IdRes` and `res.LayoutRes` holders, not through the app's generated resource class. The ids those holders return may not match what the layouts actually declare, so binding can fail or pick up the wrong view. The bindings should use the app's real resource ids.

In ImageRecyclerBinding.bind I look up three children of the ConstraintLayout root in order: the image, the contentLayout, and the list. Each id comes from `IdRes` and is passed to `ViewBindings.findChildViewById`. The first lookup that returns null jumps out of the `missingId` block, and `id` then holds that view's id for the exception message. I want to keep that flow exactly as it is. The only thing I change is where the ints come from: `R.id` from the app's `com.welrifen.R`. The alternative would be to keep `IdRes` and fix its values by hand, but that still leaves two sources for the same ids that can drift apart. The sibling bindings (MainContentBinding, ImageTwoTextBinding, IconListBinding, IconTextBinding) need the same move, including the `LayoutRes` inflate calls in MainContentBinding, IconListBinding and IconTextBinding. The comment about MainContentBinding also looking up contentLayout should name `R.id.contentLayout` too.

One edge case is that contentLayout appears in both the outer and the nested tree, and MainContentBinding takes the first depth-first match. Switching the id source does not change that behaviour. Whatever else still imports `res.IdRes` or `res.LayoutRes` still needs a look. A test should inflate mainContent and check that all of the nested bindings resolve. It should also check that a missing image makes the exception name `imageRecyclerImage`.